When the phone-bill (recharge) order page is recreated, after a rotation or after the system restores it, it comes back broken. The recent recharge numbers and the recommended goods grid below them do not survive. The page takes its tab position and its goods list only through its constructor, so a recreated instance has neither. The page should come back showing the same recent order with its phone number and the same recommended goods it had before. A test should guard this, because restoring the screen is a normal part of the app's life.

Right now RechargeOrderFragment stores `position` and `listBeans` in fields that only the two-argument constructor sets. When Android recreates a fragment, it calls the no-arg constructor. There is no such constructor today, so restoration likely fails outright. Even with one, the fields would be empty, and the tab's order query and the recommendation grid would have nothing to work with. The class comment already says the two constructor arguments are its only inputs. That makes them exactly what has to be kept across recreation.

The usual fix is to put both inputs in the fragment's arguments Bundle. I'll keep the existing constructor for callers, have it also write "position" and "listBeans" into arguments, and add an empty public constructor for the system. The goods are a list of GoodsListBean.DataBean.ListBean items. Rather than make that bean Parcelable, I'll serialise it with JsonUtils.toJson and read it back with JsonUtils.parseList. I'll only read the arguments back in onCreate when savedInstanceState is non-null. On a fresh creation the caller's own list instance stays in use, so nothing changes for that path.

The test should add the fragment to TabHostActivity and wait for the tel order endpoint to fill local_order_list_rv with one row. Then it recreates the activity through an ActivityController. After that it should check that the order list refills with the number "充值号码：13800001111" and that order_list_rv still holds the two recommended goods. That proves both position-driven loading and the goods round-trip survive.